Tidy up two spots in the engineers screen where temporary variables add noise without adding meaning. These are the engineer just added and the storage permission array used before a download. Behaviour must stay the same; the aim is to make the code shorter and easier to read.

Today, after an engineer is added successfully, the activity stores `engineerAddSuccess.getData()` in a local `engineersData1`. It then appends that local to `engineersData` and calls `notifyDataSetChanged()`. The name `engineersData1` is easily confused with the list `engineersData`. In `dowunload()`, a `NeededPermission` array is declared in old C-style syntax, assigned on a separate line, and used once in `askCompactPermissions`. Neither local earns its keep.

I will pass `getData()` straight to `add`. I will also build the READ/WRITE_EXTERNAL_STORAGE array inline as the first argument to `askCompactPermissions`, keeping the same `PermissionResult` callback. The order of calls does not change: the adapter is still created first if it is missing, then the item is added, then the list is notified and the toast is shown. Because this is purely a refactor, I expect no test changes. A check should confirm that adding an engineer still shows it in the list, and that tapping download still asks for both storage permissions.